Robolectric job tests share one class loader, so static state left in the app and its libraries carries over from one test to the next. Today each test class cleans some of it up itself, and each does so differently. Every test should instead begin from a fresh app start, with no per-test workarounds needed in test classes like ReleaseDynamicJobTest.

Right now ReleaseDynamicJobTest's setUp clears FileProvider's sCache through ReflectionHelpers, because FileProvider keeps the paths of the first test's data directory. Its tearDown idles the main looper before pausing, stopping and destroying the screen, probably so that posted work, such as ButterKnife re-enabling clicks, runs before the next test. FoundForms has its own resetLibraryState that does much the same with plain reflection. Copies like these drift apart and are easy to forget in new tests.

I am moving this reset into the test application that Robolectric starts instead of GymooApplication. Its onCreate runs before every test and before the app's own start-up. It clears sCache, re-enables DebouncingOnClickListener, resets the EventBus default and other statics, and gives each test its own main-thread Rx scheduler, so late answers from an earlier test cannot land here. With that in place, this class no longer needs the sCache clear or the looper idle in tearDown, and the FileProvider and ReflectionHelpers imports go. A test should check that tests in this class still pass together and in either order, and that one which saves images still gets a valid FileProvider path.